The reward-unlock flow in the library, favorites, my-works and coloring screens is hard to follow because its names say something other than what the code does. The method that reports an earned reward is called as if it handled the back button. The call that plays a rewarded ad is named as if it picked a category. The reward-ready check is named as a premium check, and the two pending-unlock flags have names that do not match their meaning. Please make the names match the behaviour, without changing what happens. Also drop the leftover no-op code in the library screen.

Right now the host tells the current fragment that a reward was earned by calling handleBackPress on it. MainActivity checks whether the fragment is a BackPressHandler and whether handleBackPress returns false, and only then calls showReward with the remote hints count. In LibraryFragment, handleBackPress returns true only while a PendingReward is pending, and it calls notifyUnlocked on it. FavoriteFragment carries a comment saying back handling is "taken as the signal that the reward was earned". So the method has nothing to do with the back button, and a reader has to be told that in a comment. I am renaming it to onRewardEarned on the interface and in every implementer: LibraryFragment, FavoriteFragment, MyWorksFragment and ColoringFragment. The real back method, onBackPressed, stays as it is and still returns false. Its comment should say that the page leaves back to the host.

The same kind of mismatch runs through the host call. onCategorySelected(UnlockType.X) ends in MainActivity setting AdHelper.adReward and calling AdHelper.showReward, so it plays a rewarded ad. I am renaming it to playRewardAd, with an unlockType parameter. That touches HostActivity, the base activity that MainActivity calls through super, RewardLoadingDialog.notifyReady, and the callers in each fragment. Inside LibraryFragment, isHostPremium only returns HostActivity.isRewardReady(), so it becomes isRewardReady. showUnlockDialog opens no dialog; it asks the host to play the ad, so it becomes playRewardAd. FavoriteFragment has the same pairs under hasAccess, requestPremiumUnlock and requestLogin. The last of these loads a rewarded ad, so it becomes loadRewardAd, and the "despite the method name" comment can go.

I considered a different fix: moving the reward signal onto its own listener interface and leaving BackPressHandler for back handling only. That would be cleaner in theory. But MainActivity already dispatches the reward through the instanceof BackPressHandler check, so splitting the interface means reworking that dispatch and every fragment's declared interfaces. That is a behavioural restructuring, and this task is meant to change no behaviour. Renaming in place keeps the dispatch path exactly as it is.

PendingReward needs the most care. The field comments already describe the real meaning. dataReady is "set once the unlock was reported before resuming", and unlockDone is "set once resumed before the unlock was reported". So unlockDone actually means "resumed". I am renaming them to unlocked and resumed and updating notifyUnlocked, tryOpen and clear to match. Nothing else in that logic changes. If the unlock arrives first, it sets unlocked, and the next tryOpen opens the page. If the resume comes first, it sets resumed, and notifyUnlocked opens the page. Either order opens the page exactly once, and clear resets both flags. The lambda parameter unlockPage in the resetWork callback is really the reset result, which openWorkAfter ignores, so it becomes reset. I am naming the similar parameters in FavoriteFragment and MyWorksFragment the same way.

Two small cleanups in this file also change nothing. The error observer builds a StringBuilder and throws it away, so that line has no effect and can go; showError() stays. The RecyclerScaleHelper arguments change from casts like (float) 1.8 to the literals 1.8f and 1.0f, which hold the same values.

Since this is a refactor, a test should pin down the existing behaviour. MainActivity should call showReward only when the fragment's onRewardEarned returns false. LibraryFragment should return true and report the unlock while a reward is pending. PendingReward should open the page once in both orders of resume and unlock, and never after clear. The locked-item branch should call playRewardAd with UnlockType.REWARD when a reward is ready. When none is ready, it should show the loading dialog.